IdentityTransform implements a project-local transform interface. That interface takes an unclear context type, returns an untyped DecodedResource and builds its key through updateKey. So the no-op transform cannot be handed to Glide wherever Glide expects a Transformation. It should become a real Glide Transformation, typed by its resource, and still leave resources and cache keys untouched.

Right now IdentityTransform<T> implements loading.ResourceTransform<T>. Its transform takes a com.bumptech.glide.d context and a raw DecodedResource and hands the resource back. Its updateKey writes nothing into the digest. The generic T is never used in the signature, so callers lose the type. The related decoder code is already moving off the local wrappers (LoadOptions, HardwareConfigChecker) onto Glide's own Options and HardwareConfigState, so this class should follow.

I'll implement com.bumptech.glide.load.Transformation<T>. transform will take an android Context and a Resource<T> and return the same Resource<T>. The digest method becomes updateDiskCacheKey and still writes nothing, so keys built with it gain no bytes. I'm not wrapping the local interface in an adapter, because that would keep the untyped path alive. Callers that used ResourceTransform or DecodedResource still need a look. Because the shared instance is stateless, equals and hashCode probably need a check too, since Glide compares transformations. A test should confirm that the same Resource comes back unchanged and that the digest is empty afterwards.